On the resume detail screen, tapping a row in the work history list does nothing. The rows live in the swipe-menu list, and the list's item click listener is never called. A plain tap on a closed row should count as an item click on that position, so screens can react to taps on work entries.

The swipe row view handles its own touches. On ACTION_UP it falls through to the ACTION_CANCEL branch, which only snaps the row open or shut depending on whether scroll has passed half the menu width. The list's OnItemClickListener is never reached, so a tap on the work list on the resume detail screen goes nowhere. The fix belongs at that ACTION_UP. If the row was shut when the finger went down (downScroll is 0) and the finger moved no more than 20 horizontally from downX, I treat it as a tap. I ask the parent ListView for getPositionForView(this) and call performItemClick with that position and its item id. Then it keeps falling through so the snap-back still runs. Gating on a shut row keeps a tap on an open row from also firing a click, and the small slop keeps real swipes out.

The test should open resume 2002 and set an item click listener on companyList. It then sends a DOWN and an UP at the same point on the first child and asserts position 0 was reported. After that, the existing favourite-cancel check runs unchanged.